Some local names in the Twisted Warden mouth anchor and sonic boom rendering code describe the values wrongly or carry needless prefixes. The render origin is called a "converter", and the mouth center and width carry "captured" and "visible" prefixes. The code should use plain, accurate names so readers are not misled, with behaviour left exactly as it is.

In the mouth anchor layer, the value from YdlRenderContext.getCurrentWorldRenderOrigin() is stored as cameraRelativeConverter. It is a Vec3 origin, not a converter. The layer null-checks it and passes it to TwistedWardenMouthAnchor.capture together with the entity, the model, the pose stack and the partial tick. I'm renaming it to renderOrigin, so the comment about skipping the frame when no origin exists reads naturally. The early return when real-entity side effects are not allowed stays as it is.

In the sonic boom visuals, renderEffect takes capturedMouthCenter and capturedMouthWidth. It also copies the center into visibleMouthCenter without changing it. I'm dropping the copy and calling the parameters mouthCenter and mouthWidth, then passing those straight to renderWindupPixels and renderMouthLights. The names are purely local, so callers are unaffected. Other uses of the old names inside renderEffect, past the windup branch, probably need the same rename. A test should only confirm that rendering output is unchanged.